In the order history list, orders that succeeded sometimes show the error icon while scrolling. The error image should appear only on orders whose status is false. Every other row should keep its normal icon no matter which rows were displayed before. As it stands, users see orders marked as failed that did not fail.

Right now onBindViewHolder sets imageView1 to R.drawable.error when estado is false. When estado is true it never touches the image. RecyclerView recycles holders, so a holder that once showed a failed order keeps the error drawable when it is rebound to a successful one. This is the usual problem of a conditional bind with no else branch.

Fixing it needs an else branch that puts the normal image back. I don't want to hard-code a resource id here, because the normal icon comes from the item layout and could change there. So the ViewHolder constructor will grab imageView1.getDrawable() right after ButterKnife.bind and keep it in a field, and the else branch will call setImageDrawable with it. The holder has not been bound at that point, so the drawable is the layout's own default. One edge case: if the layout defines no src, the field is null and setImageDrawable(null) leaves the view empty, which is still the right reset. A test should bind a holder to a failed order, rebind it to a successful one, and check that the error icon is gone.